Several classes in the session and scheduler packages spell out fully qualified type names inline, such as java.util.concurrent.atomic.AtomicReference, instead of importing them. This makes the declarations noisy and harder to read. The references should use ordinary imports and short names, with no change in behaviour.

In PlayerSession, the currentInstanceId field is declared and initialised with the full java.util.concurrent.atomic.AtomicReference path twice. The file already imports Map, UUID and ConcurrentHashMap. So the only reason the long form is there is that nobody added the import. The same pattern shows up elsewhere: AutoRespawnService, SchedulerImpl, SessionRegistry and ForceLeaveHandler use inline paths for AtomicBoolean, UUID, ExecutorService, Consumer, Collection, the Fabric lifecycle events, GameInstance and BelrorexPlatform. I'll sweep all of them at once so the style is consistent.

I'll add an import for AtomicReference and shorten the field's type and initialiser. The field stays private, final and initialised to null. I won't use a wildcard import, because explicit imports match how these files are already written. Before each import I need to check for simple-name clashes within the package. None of these names look likely to clash, but that still needs a look.

There's nothing new for a test to pin down. Compiling cleanly and passing the existing tests unchanged is the check that matters.